In the ClassInfo type-matching code, a local variable named `pkgNm` holds a fully qualified class name (package plus simple name, or `java.lang` plus simple name), not a package name. The misleading name makes the matching logic harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In the branch that matches a parsed type against a Java class `pt`, the code builds a string from the compilation unit's package declaration plus `ct.getName()` and compares it with `pt.getName()`. If that fails, it reuses the same variable for `"java.lang." + ct.getName()` to cover the implicit java.lang import. The variable is called `pkgNm`, but in both uses it holds a qualified class name. A reader could easily think only the package is being compared. I'll rename it to `qualifiedName` in all four places and leave the logic alone, including the reassignment for the java.lang case. This fits the other naming cleanups being made alongside it.

No semantics change. The `get()` on the package declaration and the equality checks stay as they are. Existing tests of this matching should pass untouched. If coverage is thin, a test should pin down that a type resolves both by its own package and by java.lang.